The audio permission callback gets its media and notification permission checks from the connectivity helpers, which is an odd place for them. Permission checks should come from a single permissions home so every screen checks grants the same way. The callback's behaviour must stay the same.

Today, case 0 of AudioPermissionAction casts self to PermissionActivity. It calls hasMediaPermission from ConnectivityKt, then calls updatePermissionState with true only when media is granted and hasNotificationPermission also holds. The && short-circuits, so the notification check is skipped when media is missing. Permission logic does not belong in a connectivity module. A dedicated permissions file now holds mediaPermissions, notificationPermissions and the Context extension checks, so this callback should call PermissionsKt instead.

The simplest move is to swap the import and the two call sites and keep the short-circuit and the comment. Wrapping or duplicating the checks here is not worth it. On API 33 and up, media means all three READ_MEDIA grants and notifications means POST_NOTIFICATIONS. Below that it probably means storage read and whether notifications are enabled. I still need to check that the old ConnectivityKt helpers matched this, or behaviour may shift on older devices. Other callers of the connectivity helpers need the same swap. A test should pin that the state is true only when both checks pass, and that the notification check is not run when media is denied.